When the prayer times screen looks up the user's location while device location is off, the user gets no clear explanation of why times can't be fetched. The screen should say that location is off and offer to turn it on, so prayer times can be worked out.

At this point the screen shows a snackbar, then creates a LocationGooglePlayServicesProvider and lets it ask the user to turn on location, with the answer coming back through onActivityResult. That leaves the off-location case up to the provider, so the user may never see a clear, app-styled explanation. AppUtil is getting a helper, getLocationSettingsException, which returns null while location is on and a ResolvableApiException when it is off. I check it right before building the provider and, when it is non-null, show a dialog that can resolve it.

The Qibla screen uses a LocationSettingsDialogue, but this screen gets its own variant, LocationSettingsDialogue2, probably because the two need different owning activities. The provider is still created afterward, so I still need to check whether two prompts can stack up when location is off. A test should confirm the dialog appears only when location is off, and that nothing changes when it is on.